Across the app, Android API level checks and system-service or intent-action lookups use bare numbers and string literals such as 35, 34, 24 and "window". These are hard to read and easy to mistype. They should use the platform's named constants, with behaviour left exactly as it is.

In ReadActivity, applyWindowInsetsListener only registers the root inset listener when SDK_INT is at least 35. The orientation listener fetches the WindowManager through getSystemService("window"). Both work, but a reader has to know that 35 is Vanilla Ice Cream and that "window" is the window service name. A typo in the string would compile without complaint and only fail at runtime. Swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM and Context.WINDOW_SERVICE keeps the exact values and comparisons. The >= stays >=, so the API 35 boundary does not move.

The same cleanup applies elsewhere. The <= 34 checks become UPSIDE_DOWN_CAKE, and 24, 26, 29 and 21 become N, O, Q and LOLLIPOP. "input_method" becomes INPUT_METHOD_SERVICE and the view action becomes Intent.ACTION_VIEW. Every constant has to match its old literal exactly, and the compile SDK has to define VANILLA_ICE_CREAM. The Context import in ReadActivity still needs a check. I am not changing logic, such as the rotation == 1 || 3 test, so no behavioural test is needed. A build confirms that each constant resolves.